The methods on the shop repository wrapper, ShopApiService2, have names that often say nothing about the endpoint they call. In this view model, cancelling a refund goes through a method called queryOrderDetail. Deleting an order detail goes through queryOrderSummary. Submitting a payment goes through submitOrder. Anyone reading the code is misled, and a call that changes server state looks like a harmless read. The wrapper methods should be named after the service calls they forward to, and every caller, including this order view model, should use those names. Behaviour must not change.

Every method on ShopApiService2 forwards unchanged to a single ShopApiService call, but many wrapper names do not match their callees. Its own comment tells readers to ignore the wrapper name and look at the callee. In OrderBaseViewModel this produces misleading calls. A refund cancellation goes through queryOrderDetail. A goods-by-detail-id call goes through fetchShopWithParams. The receiver update goes through requestOrderCount. Deleting an order detail goes through queryOrderSummary. The SubmitBean handed to getPayTokenBySubmitBean goes through submitOrder, which really reaches payWithAlipay. Most of these look like a query, and a reader could easily reuse one thinking it has no side effects.

I will rename the wrappers to match their callees. I prefer this over adding explanatory comments on each misnamed method, because the names are then correct at every call site. I also prefer it over calling ShopApiService directly, which would bypass the repository layer that the view models are built against. Here the calls become cancelRefund, getOrderGoods, getOrderReceiver, deleteOrderDetailById and payWithAlipay. The argument lists stay the same, and so do the parsDataNotData and parsData handling, the toasts, markStateChanged and the shopping-cart change post.

The rename has to reach every caller, or the build breaks. That includes the refund, cart, merchant, return-logistics, my-order and order view models, and probably others I still need to check. The wrapper's header comment should be softened once the names agree. Care is needed to map each old name to the callee it actually forwarded to, not to the one its name suggested. A test should pin down that each view model action hits the same ShopApiService endpoint as before: for example, cancelling a refund calls cancelRefund, deleting calls deleteOrderDetailById, and payment calls payWithAlipay.